Screens across the app still load images through `app.util3.ImageLoader2`. These include the medical-record add screen, the PE add screen, the appointment list, patient pictures and the poster info page. The wanted state is that they all go through `app.util3.ImageLoader` instead, using the same helpers they use today. Those helpers are loading with a placeholder, fit-xy loading with a loading colour, bitmap loading into a target, and loading with both loading and error images. Keeping two loaders side by side makes it unclear which one is canonical. Image behaviour on every screen should look exactly as it does now.

In `MedicalRecordAddActivity` every image except the add tile goes through static helpers on `ImageLoader2` from `app.util3`. The attachment grid uses `loadImageWithHolder`, except the add tile with id 0, which uses the `icon_add` mipmap. The signature list uses `loadImageWithHolderFitxy` with `R.color.image_loading`. `setSign` and `setPatientSign` use `loadBitmapWithHolder` with a `SimpleTarget<Bitmap>`, and they scale the result using a 140dp value. The same pattern appears in `PEAddActivity`, `AppointFragment`, `PatientPictureActivity` and `HaiBaoInfoActivity`, plus more files I still need to check. The need here is consolidation onto a single loader, not a bug in any one screen.

I'm pointing each call site at `app.util3.ImageLoader` and keeping the method names and arguments exactly as they are. That means swapping the import and the class qualifier and nothing else. I could add a wrapper or an alias so `ImageLoader2` keeps working. That would leave two entry points, and removing the second one is the whole point. I also don't want to touch callback bodies or placeholder choices in this pass, so the 140dp scaling, the avatar boy/girl fallback by patient sex, and the add-tile branch all stay untouched.

The main risk is signature drift. For every overload used, `ImageLoader` has to expose the same static method with the same parameter types. That covers `loadImageWithHolder(context, url, imageView)`, `loadImageWithHolderFitxy` with a colour res, `loadBitmapWithHolder` taking a Glide `SimpleTarget<Bitmap>`, and `loadImageAndLoadingAndErrorWithHolder` with loading and error res. The compiler will catch missing methods. It won't catch cases where the same name applies a different transform, placeholder or cache policy, so I need to read both implementations side by side. Context nullability matters too. `AppointFragment` passes `getContext()`, which can be null after detach, and whatever `ImageLoader` does there needs a look. I also have to find every remaining `ImageLoader2` reference across the project before deciding whether that class can go away.

There's little logic to unit-test here. A build confirms the calls resolve. A manual pass should check that attachment thumbnails, signature images, scaled sign bitmaps, patient avatars with their sex-based fallback, and the poster logo and QR render as before, including placeholders while loading and error images on a failed URL.